Text passed to LinkHelper.findLinksForString breaks when a brace group has no "|url" part: it throws today instead of just showing the text. Also, when the link text appears earlier as plain text, the link span lands on that earlier word rather than on the real link.

Each {…} match in findLinksForString is split at "|" using indexOf, so a group like {name} makes indexOf return -1 and substring throws. Such a group is not a link. I want to skip it and let the later brace stripping turn it into plain text. The second problem is where spans go. The start index comes from newString.indexOf(it.key) after the braces are stripped, so in "read the rules, then {rules|…}" it finds the earlier plain "rules".

I could search from the end or track match positions during the regex pass. A simpler option is to keep a copy of the string before stripping, find "{key}" there, and subtract the number of brace characters before that point. That gives the index in the stripped string, so the span lands on the braced group. Finding "{key}" only looks at braced occurrences, but if the same key appears in two braced groups, only the first gets a span. The test should cover a bare {name} next to a real link whose text also appears earlier. It should check that the output reads "Hi name: … rules." and that exactly one URLSpan starts at the last "rules".